In the device ports list, a port row can show its first switch's label in the wrong colour. When a row is reused for another port, the first switch keeps the text colour the previous port left on it. Every port should always show the correct colours for its own state, however the list is scrolled.

In getView, the two branches that put the switches into this state set the background drawables and the padding for both switches. For text colour they only set port_switch_2_center_tv, which they make white. port_switch_1_center_tv gets no colour at all. The existing comment says as much: the on switch keeps whatever colour the recycled row last had. Because BaseAdapter reuses row views through the holder, a row that last showed a port with the first switch highlighted will paint this port's first switch label with that stale colour.

The fix is to assign both labels a colour explicitly in each of the two branches. The first label gets app_gray_border, the same way the second already gets white, and the comment is updated to match. I am not clearing the colour when the view is recycled. Setting every visual property in every branch is the pattern the rest of this code already follows, and it avoids depending on reset order. I should still check the other branches of getView to see whether they set both colours. A test should bind a row in the highlighted state, rebind the same view to a port in this state, and assert that the first label's colour is app_gray_border.